Calling refreshUserProfile() does nothing unless the caller subscribes to the result. Callers that only want the stored profile updated and the events fired silently get no refresh. The refresh should start as soon as the method is called. Callers that subscribe should still receive the fetched profile.

Right now refreshUserProfile builds a cold Observable from mAccountApi.getPrivateProfile() on Schedulers.io(), with a doOnNext that saves the profile, posts the profile refresh event and posts the unread notification count. Nothing runs until someone subscribes. A fire-and-forget caller therefore triggers no request, and two subscribers would trigger two requests and two rounds of events. I want the request to run once, eagerly. So I add cache() and subscribe internally right away. That starts the fetch, and later subscribers replay the single result instead of repeating the side effects. The internal subscription needs an empty error handler, otherwise an unsubscribed failure would surface as an unhandled error. Subscribing callers still see the error through the cache.

I keep the return type, so existing callers compile unchanged. Callers that subscribed only to force the refresh are probably now redundant and worth reviewing. A test should pin down three things. Calling the method without subscribing still hits the API and saves the profile. Subscribing afterwards yields the same profile with exactly one API call and one set of events. A failing request produces no crash but reaches a subscriber's error handler.